The tool identifiers in EffectTypes, along with the matching BasicActivity methods and fields, are named after image effects like brightness, glow, emboss and sepia. They actually stand for editor tools such as Stickers, Text, Overlay and Adjust. That mismatch makes the code misleading to read and easy to wire wrongly. The names should say which tool each one stands for.

Each tool alias in EffectTypes points to one of toolLabel1 through toolLabel16, but most alias names describe a different thing. For example, glow and emboss are used for the Stickers and Text tools, whose views sit in BasicActivity's glowEffectView and embossEffectView. Likewise sepia ends up opening an AdjustPanel, and mosaic opens an OverlayView. I'm renaming the aliases to the tool they open: effects, filters, frames, stickers, overlay, crop, adjust, focus, rotate, splash, draw, text, caption and sharpen. blur and vignette already fit, so they stay. The underlying toolLabel values stay as they are, so only the Java names change and each value keeps its label. The orders for toolLabel1–7, 9, 11–14 and 16 I am assuming from context rather than confirming, so I'll check them against the string resources.

The rename has to carry through to every user. In BasicActivity the fields become collageView and textOverlayView, and the apply* methods become open* methods. StickerView and DrawText register with those views by field name, so they change too, and so do their comments. Any switch or lookup that matches on the old constant names needs a look. A test should pin down that picking each tool still opens the same view as before.